The broadcast pay dialog decides from the user's TS balance whether confirming pays for the broadcast or sends the user to earn more TS, but no test covers that choice. A regression at the boundary could charge users who lack enough TS, or block users who have enough. I want a test pinning that a balance of 999 leads to earning and a balance of 1000 leads to paying.

DialogInputRulesTest already runs under Robolectric against a set-up FragmentActivity and covers input rules such as pay-amount formatting. Nothing in it checks which callback DataBroadcastPayDialog fires on confirm, and that depends on the available balance in the ChatTotalAssetsBean. The boundary is the risky part: an off-by-one in the comparison, or a balance string read wrongly, would quietly send users down the wrong path. So I want one test that drives the real dialog with a balance just below and one exactly at the amount, and records whether OnConfirmListener gets onPay or onEarn.

I'm not going to build the bean from its nested classes. Deserializing a small JSON string with Gson, with pointsAccount.myBalanceList holding a single availableBalance, is simpler and matches how the bean is probably filled at runtime. The dialog probably goes through DialogX, so I call DialogX.init(activity) first. I idle the main looper after showDialog and again after the click so the layout is attached and the handler runs. Then I look up R.id.btn_confirm through the activity, assuming DialogX puts the view under the activity's window. I run both balances in order into one list and assert it equals earn then pay. That checks both sides of the boundary and confirms the two clicks together fire exactly two callbacks, earn then pay.